The floating-message queue that shows short texts such as "+10" and "+100" during a level still depends on names the rest of the game no longer uses. It reads level state from an old level-info class and takes an unclear graphics handle for drawing. It also asks for screen scaling and fonts under names that other screens have dropped. The game is being moved onto the libGDX sprite batch and the renamed level data and font fields. This queue has to follow that move so the project builds as one and the messages keep drawing and awarding bonus rate as before.

Right now MessageQueue keeps messages in an ObjectList. Positions are in thousandths of a pixel. It works out its origin from app.game.GameManager.toScreenX(8.0f) and toScreenY(5.0f), each multiplied by 1000. When a dialog is added, it picks the font by GameScreen.levelMode: one font for 601 (career) and another for 602 (survival). In the update loop, when an expired "+10" or "+100" message is removed, that amount is added to LevelInfo.bonusRate. draw takes a c_2 handle, which is an unclear name, and calls font.drawText centred on x.

The screens around it have moved on. LevelSelectScreen and Skater now draw into com.badlogic.gdx.graphics.g2d.SpriteBatch. Level state now lives in LevelData, and the fonts are called gameplayFont and clearScreenFont. So this class no longer matches its neighbours. I want to rename references rather than add adapters. A wrapper that turns SpriteBatch back into c_2 would keep the old type alive for no gain. The same goes for keeping LevelInfo as an alias.

Here is what I'll change. draw's parameter becomes a SpriteBatch, and the c_2 import goes. LevelInfo becomes LevelData, both in the import and in the two bonusRate increments, and the comment gets updated to match. The origin now comes from GameManager.Scaling.toScreenX/toScreenY. Mode 601 gets clearScreenFont and mode 602 gets gameplayFont. Both text calls switch to drawTextTinted, since I expect that to be the variant on the font class that takes the tint argument at the end of the call; I still need to check its signature against the font class. I should also check how GameManager resolves here, because that name is no longer fully qualified. The centring maths, the duration check, the dirty flag and the null-font early return all stay as they are.

A test should check that an expired "+10" adds exactly 10 to LevelData.bonusRate and an expired "+100" adds exactly 100. It should also check that other texts add nothing. Drawing with a null font should draw nothing. Levels in mode 601 and 602 should end up with the expected font, and the x-centring should still be (position.x / 1000) minus half the text width.